The configuration-change tests include two checks that are not about a device's configuration changing: one compares a draft with its base version and with another version, and one runs an ad hoc compliance rule test against the backed-up configuration. The rule test also creates its rule by writing rows straight into the database. These drafts and rules now belong with the view-list setup, where they are created through the application. The change tests should stay focused on what a configuration change produces, such as the mailed diff.

ConfigChangeTest currently has two tests that are about drafts and rules rather than changes. draftOfAVersionIsComparedWithItsBaseAndAnyVersion posts to NCMCreateNewDraftView for version2, reads the new draft's id, and then fetches NCMDiffWithBaseVersionView and NCMDiffWithAnyResultView against version1. It asserts a 200 status and some expected page text. backedUpConfigurationIsTestedAgainstARule inserts NCMComplianceRule 9212 and its NCMCompRuleCriteria row with raw SQL, opens RuleAdhocTestResultView for the device, and checks the RESID_LIST text. The raw inserts bypass the application's own rule creation, and both tests sit awkwardly next to tests like changeOfTheDeviceMailsItsDiff.

ViewListTest's setup is being reworked at the same time. It checks in two running versions for the switch through VersionUtils, labels the later one, creates a draft of the later version through NCMCreateNewDraftView, and adds a rule through AddCompRuleView. That is probably the natural home for draft and rule behaviour. I could instead keep these tests here and rewrite the rule setup to go through the views. That would duplicate setup that now lives in the view-list class and would leave this class mixing concerns, so I am dropping both tests from ConfigChangeTest.

Afterwards I need to check whether version1 and version2 are still used by the remaining tests in this class. Any setup that existed only for the removed tests should go too. The fixed rule id 9212 disappears with the test. Whether the draft diff pages and the ad hoc rule results are actually asserted in the view-list suite still needs a look. If they are not, coverage of those pages is lost and should be added there. The remaining change tests, including the mailed diff, must keep passing on their own.